Scanning a campaign QR code from the rewards screen's special-event entry does not open the campaign. Joining a campaign by following its link works: the campaign page opens with the shop the person came from. A QR code that carries the same kind of link, read through the scanner, should do the same. It should open that campaign's page and pass along the shop exactly as written in the link. Right now people who scan a campaign poster in a shop get nowhere, so the in-store path to a campaign is broken.

In ScanQRCodeActivity, checkCorrectResult cleans up whatever the camera reads. Outside events, anything other than ASCII letters, digits and underscore gives "". Whatever gets through is then upper-cased with result.toUpperCase(). That suits store codes, where "twgt33" should match "TWGT33". For an event the result is a whole link, and upper-casing it probably breaks what comes after. The query keys and values change case, so the code and shop parameters are likely no longer found or are passed on altered. A shop value such as "7" survives, but its key does not. So the campaign lookup or the event data built from it goes wrong. The link path in joinedFromItsLink never goes through the scanner, which explains why it works.

The narrowest fix is to upper-case only store codes and hand an event link back as read: isEvent ? result : result.toUpperCase(). Store-code behaviour stays the same. I could normalise the link downstream instead, but lower-casing or case-insensitive matching there would guess at case the link actually carried. The scanner is the one place that changes it. The doc comment on checkCorrectResult needs updating to say event links pass through unchanged.

The test should drive the real route. It adds the SPRING24 campaign (id 31), signs in and opens RightestRewardsActivity. It waits past the app's 3-second repeat-tap guard before tapping imgRightestRewardsHeaderSpecialEvent. It then grants camera permission in the scan screen and shows it a link with code=SPRING24 and shop=7. After waiting for the scanner to finish, it hands the result back to the rewards screen. It should assert that RewardsWebViewActivity starts with a URL containing "/api/campaign/id/31/". It should also assert that EVENT_DATA is exactly {"shop":"7"}, with a lower-case key, which is what pins down that the link was not upper-cased. The campaign setup in joinedFromItsLink moves into a shared helper so both tests create the same campaign.